Kotlin code, such as the cartoon list processor, cannot copy a `SimpleUserBean` with only a few fields changed, the way it copies a data class. Callers should write `user.copy(newCartoon = …)` and keep every other field, rather than rebuilding all thirteen fields by hand.

Today the file gives Kotlin callers only a top-level `SimpleUserBean(...)` function. It takes all thirteen values, from `id` through `newCartoon`, and passes them in order to the constructor. There is no way to derive a modified user from an existing one. `SimpleUserBean` is probably a Java class. Making it a Kotlin data class would reach far beyond this need and would touch its Java users. A better fit is an extension `copy` that mirrors the factory's parameter list, with each parameter defaulting to the receiver's property. This follows the same pattern `BaseListModel` gets alongside it, and callers pick it up by importing `api.bean.copy`.

The main risk is argument order. Several neighbours share a type (`wechatName`/`appleName`, `wechat`/`apple`, several Strings), so a swap would still compile. The nullable fields `group`, `groups` and `newCartoon` must carry their nulls through unchanged. A test should copy with no arguments and check that every field matches the original. It should then change one field, for example `newCartoon`, and check that only that field differs.